The member list rows in the group member picker refer to the Kotlin function and Unit types through short package aliases: `functions.Function1` for the radio toggle callbacks and `core.Unit` for the return value of each render branch. Other files in the codebase use other aliases for the same types, such as `q8.Function1`, `c8.Unit`, `lang.Unit` and `app.core.Unit`. These names should point at the real Kotlin standard library types so the code agrees with its callers and the radio and toggle lambdas pass cleanly into Compose.

Right now `MemberListItemRenderer.invoke` switches on its mode. In the first two branches it reads a remembered `ContactCheckAction` out of the composer and casts it to `functions.Function1`. In mode 1 that callback goes into `androidx.compose.material3.r0_2.a` as the radio's `onClick` callback. Every branch, including the default one, returns `core.Unit.INSTANCE`. Compose components and the Kotlin runtime expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A cast to a differently named interface is probably where type mismatches or class-cast trouble come from, and the same problem appears under several other aliases across the codebase.

I want to use fully qualified `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly in this file, not add an import. Nearby code mixes inline qualified names with unrelated short packages such as `lazy.ColumnScope` and `runtime.BaseLambda`, and a bare `Unit` import could easily clash. The related classes are moving the same way: `MemberSelectionToggle` now implements the real `Function1`, `SearchBarContent` the real `Function2`, and `VoiceMessageTask`'s constructor and casts now use the real types. `ContactCheckAction` must also implement `kotlin.jvm.functions.Function1`, or the casts here will fail at runtime. That class still needs a look.

Other names in this file, such as `lazy.ColumnScope`, `app.state.LocalKey` and `runtime.BaseLambda`, are out of scope. A test should render each mode, toggle a radio so the callback runs through the cast, and check that `invoke` returns the Kotlin `Unit` singleton.